The item options screen still builds its option groups with the older general-purpose adapter. The modifier-specific adapter is the one meant for this screen, but it cannot be created the same way. The screen should use it, keeping calories, sizing, buy-now and edit-item behaviour unchanged.

Today ItemOptionsActivity holds an OptionsAdapter. It builds it from the activity (passed as both context and click listener), optionGroups, showCalories, the screen width and height, isBuyNowEnabled and isEditItem. ModifierOptionsAdapter extends BaseExpandableListAdapter directly and keeps its own activity, trackSelection, checkedStates and checkedMap. So it has no constructor the activity could call with those arguments. I am giving it a shared group-adapter base that owns the selection state, plus a constructor with exactly the activity's argument order. That way the activity only changes the field type and the class name at the construction site, and the rest of the call stays as it is.

The new constructor reads multi-selection from the intent extra "isMultiSelectionEnable", defaulting to false. It derives every margin and button size from fractions of the screen. It hands editItem to the base class, but the buy-now flag probably needs a look to make sure it is still used. Every other call the activity makes on optionsAdapter must exist on the new type, so those callers need checking. Tests should cover group expansion, single versus multi selection, preselection when editing, and whether calories show.